The lazy encoder unwrapper, like many other morphing helpers across the format, label, properties and add-on packages, still implements the old Morpher interface. The aim is to move every one of these helpers onto the common ILcdMorphingFunction contract, so all morphing code shares one interface and the old one can go.

LazyEncoderUnwrapper implements Morpher<ILcdModelEncoder, ILcdModelEncoder> from com.luciad.util.morph. Its morph method checks whether the input is a TLcyLazyModelEncoderWrapperFactory.TLcyLazyModelEncoder and strips one layer of lazy wrapping. Any other encoder passes through as is. That behaviour stays exactly the same. Only the interface it declares changes, to ILcdMorphingFunction from com.luciad.util.enumeration. I keep the generic parameters so the typed morph signature and its @Override still line up. That relies on the new interface declaring the same morph(input) method, which I still need to confirm.

This is one piece of a sweep. MorphingIterator and every other Morpher implementation get the same swap, and any caller that passes these helpers around has to be retyped with them. Some classes import com.luciad.util.morphing.Morpher rather than com.luciad.util.morph.Morpher. I probably need to check that their imports end up consistent. There is no new logic to test. A quick check should confirm that a lazy encoder gets unwrapped once, a plain encoder is returned unchanged, and everything compiles against the new interface.